In the profile screen's presenter, every call that updates the screen goes through a member called `model`, even though that member is the attached `ProfileView`. Anyone reading the presenter would reasonably think nickname, avatar, phone, real-name status, trade-password status and logout are being pushed into a data model rather than shown on the screen. That misreads the MVP layering and makes the presenters harder to follow. The reference to the attached view should be named for what it is, wherever presenters use it. What users see and how the app behaves must not change.

`UserInfo` extends `BasePresenter<ProfileView>`, and the generic parameter is the view type. The member it calls, `model`, is probably declared in `BasePresenter` as that type. All the UI-facing calls go through it: `showNickname`, `showAvatar`, `showRealNameStatus`, `showPhone`, `showTradePasswordStatus` and `onLoggedOut`. So the confusion starts in the base class's naming, not in this presenter's logic.

I could add a `getView()` accessor, or keep `model` and add a second alias. Either way the old misleading name stays in play and there would be two ways to reach the same object. I'd rather rename the field in `BasePresenter` to `view`. That means every presenter subclass that touches it has to be updated, so I still need to search the whole project for uses of `model` on presenters. Two details need care. Some calls sit inside anonymous `onResponse` callbacks, where the name resolves to the outer presenter's field, so I need to check that no callback base class brings in its own member called `view`. I also need to check that no presenter has a local or parameter named `view` that would shadow the field. Wherever views attach to or detach from presenters, the base class's attach logic and any subclass that sets the field directly also have to move to the new name.

Behaviour should be identical. The avatar still falls back to `img_default_avatar_man` when the cached file is missing. `CheckStatus` 3 maps to 已认证, 2 to 审核中, and anything else to 未认证. The phone is masked from index 3 to 7, or left empty when decryption returns null. `clearUserInfo` still runs before `onLoggedOut`. A test with a mock `ProfileView` should pin those down, in particular the status mappings and the order of logout, so the rename is shown to change nothing.